When the invalid-bid tab becomes visible again after the user has paged further, it reloads without starting over from the first page, so the list can show the wrong data. Also, when a load-more request fails, the page counter stays advanced, and the page that failed is never requested again. Returning to the tab should always show a fresh list from the start, and a failed load-more should leave paging where it was.

Right now setUserVisibleHint calls getBidInvalidList() whenever the fragment becomes visible. It leaves pageNum and loadType as they were from the last interaction. If the user had scrolled and loaded more, pageNum is probably past 1 and loadType is AddAll, so the refresh fetches a later page and appends it instead of replacing the list. I'll reset pageNum to 1 and loadType to LoadType.ReplaceALL before the call, which matches what a pull-to-refresh probably does.

In onReqFailed the code only hides the loading dialog and stops the refresh spinner. The load-more path probably increments pageNum before requesting, so after a failure the next attempt skips a page. I'll decrement pageNum only when loadType is AddAll and pageNum > 1, so it can never go below 1 and a failed replace-all leaves paging untouched. A test should check that a failed load-more from page 2 retries page 2, and that becoming visible requests page 1 with a replacing load.